The video screen no longer compiles against the current android-youtube-player library. Its YouTubePlayerUtils helper for loading or cueing a video is no longer available in that form. The screen should build again and still resume playback at the last watched second.

In VideoActivity, the onReady callback of the AbstractYouTubePlayerListener calls YouTubePlayerUtils.loadOrCueVideo. It passes the player, the activity lifecycle, videoUrl and vm.currentSecond. The helper loads and plays when the lifecycle is resumed and only cues otherwise. Either way it starts at the recorded second. The library now exposes loadOrCueVideo as a Kotlin extension function on YouTubePlayer in the same utils package, so the static-style call and its import no longer work.

I'm keeping the behaviour as it is and only changing how it's called. I import the extension and call youTubePlayer.loadOrCueVideo with the lifecycle, videoUrl and vm.currentSecond. The player stops being the first argument and becomes the receiver. I could write my own lifecycle check and choose between loadVideo and cueVideo, but that would duplicate the library logic for no gain. The argument order and the type of vm.currentSecond should still be checked against the extension's signature. A check should confirm that a resumed activity plays from the saved second and a paused one only cues.